UPPER no longer builds against the reworked evaluation API. The operand evaluator now provides only a single value-evaluation entry point, and function results are cached and typed as value objects rather than result objects. UPPER needs to compile again and keep returning its uppercased text, or an error.

Right now UpperFunction evaluates its resolved argument through evaluateText. It stores the uppercased string as a TextResult in resultValue, and falls back to an ErrorResult carrying errorType when nothing was stored. Related functions across the formula layer are being moved to a common shape. The evaluator call becomes evaluateValue, and the cached output lives in cachedResult as a TextValue or ErrorValue. Elsewhere, argument access and range iteration are being renamed. So UPPER has to follow the base class and operand API or it will not build. I am keeping the logic identical. When the argument is missing it uses CurrencyData.emptyText(). The text is released after uppercasing, and the error fallback triggers only when the cache is still null.

One thing I need to check is that evaluateValue, called with the same expected type, hands back a StringValue. If it hands back some other kind, the text variable and toUpperCase will not line up. The release path also deserves a look. The null check on text comes after toUpperCase, so it does nothing to guard that call. For tests, the key points are an uppercase result for a string argument, an empty string for a missing argument, and the error value carrying errorType when the argument evaluates to an error.